The player card binding with the purple cap and wickets views does not compile against the standard AndroidX data binding library. It refers to view ids through an unusual `R.ViewIds` class and calls or overrides `ViewDataBinding` members under short, unclear names (`m`, `q`, `e`, `i`, `n`). Several sibling binding classes have the same problem. The class should use the normal `R.id` resources and the library's real method names. It should also provide every member the base binding class requires, so the app builds and these cards lay out and refresh like any other generated binding.

Right now the class builds a `SparseIntArray` that maps four view ids, from `img_player` through `tv_player_wickets`, to slots 1 to 4. It resolves those ids through `R.ViewIds`. It passes a size of 5 to `ViewDataBinding.m`, tags the root through `ViewIds.dataBinding`, and resets `mDirtyFlags` from its all-ones field default to 0x1. It then calls `q()`. The overrides `e()`, `i()` and `n(...)` clear the flags, report whether they are non-zero, and always return false. None of these names match the library API or the app's resource class, so the class cannot build against the real `ViewDataBinding`.

The fix is to use the real names, not to add aliases or shims. The ids come from `R.id`, so the import becomes plain `R`. Slot mapping goes through `mapBindings`, which takes an extra includes argument; this layout has no included layouts, so that argument is null and the size stays 5. The rebind request becomes `requestRebind()`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The same renaming is needed in the other binding classes that use these names, including the team stats, player item and how-to-play bindings. The player item binding also names its component type oddly and needs `DataBindingComponent`. Any other binding still using `R.ViewIds` or the short names needs a look too.

Once the class extends the real base class, it must also implement the abstract members it currently lacks. `invalidateAll` sets the single dirty bit back to 0x1 under the same lock and requests a rebind, which mirrors the constructor. `setVariable` is needed too, because the base class requires it, even though the layout declares no variables. It returns true whatever it is given, as the sibling bindings do, which is worth a second look against how callers read that result.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should then check that `executeBindings` clears it and that `invalidateAll` makes it true again. It should also confirm that the four views land in the right slots, that the root's `R.id.dataBinding` tag returns this binding, and that `onFieldChange` returns false.